The list presenters take their two paging integers in inconsistent forms. Names vary between pageNow, pageIndex, page and pageNum, and pageSize comes second. The join-list presenter should follow the same convention as the other list presenters: page size first, then page number. Both ints currently compile in either order, so a mismatch between caller, presenter and service would silently request the wrong page or page size.

In the join-list presenter, selectCollectList(pageNow, pageSize) and loadDataList(pageIndex, pageSize) pass their arguments straight into memberJoin in that order. Apart from the log message, the only difference between the two methods is the success tag: 1 for the first page, 2 for pull-up loading. The other list presenters and their interfaces (collection, orders, demand, messages, the activity review list) are being moved to a (pageSize, pageNum) order. This one has to match IMyJoinInAPresenter, whose declarations change in the same way. I'm reordering rather than only renaming because the point is one positional convention end to end. The memberJoin service method probably takes pageSize first as well, and I still need to confirm its declaration matches, since the compiler can't catch a swap between two ints.

That same blindness is the main risk. Every activity or fragment that calls selectCollectList or loadDataList on this presenter must swap its arguments, or it will still compile while sending the page number as the size. I'll search all call sites. A test should mock the service and assert that memberJoin receives the caller's page size and page number in the right slots, for both the first load and a load-more.